The hex-conversion helpers in HexUtils have one-letter names such as f and i, plus duplicates like bytesToHex and b. Call sites in the BLE logging and message code are hard to read and hard to grep. Callers should use descriptive names, with the logged output staying the same.

In this GATT callback, onCharacteristicChanged and onCharacteristicRead log the characteristic value through HexUtils.f when BleManager.debugMessage is set. The name says nothing about what it does. Other callers reach the same kind of byte-to-hex conversion through HexUtils.b, HexUtils.bytesToHex and even HexUtils.a.f, and they turn ints into bytes with HexUtils.i. I am moving all of these to toHexString and intToBytes, and the overloads with flags keep their arguments. The call shape stays the same, only the name changes, so the log text should come out as before.

Outside this file, every caller needs updating: the bike and HRM callbacks, BleMsgSet, BleHandle, AbsBleMessage.bytesHex, the scan-record mappers, the diagnosis screen and the cmd tool. The BleApiVboxMac doc comment still names HexUtils.f and also needs updating. Helpers like h and g keep their names for now. A test should check that toHexString gives the same string as the old helper for empty, single-byte and multi-byte arrays, with and without flags.